The pickup points preview fragment keeps collecting its state and event flows with the fragment's own lifecycle. After its view is destroyed (back stack, replace), collectors can still run and touch stale views like the progress bar, risking crashes or leaks. Collection should follow the view's lifecycle.

Right now both flows in PickupPointsPreviewFragment go through launchIn(lifecycleScope). That scope belongs to the fragment, not its view. One flow updates the progress bar's visibility from state.isProgressBarVisible. The other handles errors through errorHandler.makeError(it.cause). A fragment can outlive its view, for example on the back stack, so these coroutines keep running. They may write into a progressBar from a destroyed view. When the view is recreated, a second collector starts alongside the old one, so updates and error handling can happen twice.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so each collector is cancelled in onDestroyView. Both call sites probably run after the view exists; that needs a check, because viewLifecycleOwner throws before onCreateView. The error collector also touches UI, so it should move too. A test should destroy and recreate the view, then check there is no crash and only one collector is active.